The health feature's report API, which implements `ReportUseCase`, hands out `Observable2` streams. The HTTP service interfaces it depends on use other stream types with unclear names. Callers that work in standard RxJava 2 `io.reactivex.Observable` cannot compose, schedule or test these streams directly, and the mix of types across the module makes every boundary awkward. I'd like every public method here, and its matching interface declaration, to return `io.reactivex.Observable` with the same payload types as today. The endpoints, parameters and response beans should stay exactly as they are.

Right now `HealthApiImpl` is a `@Singleton` that implements `ReportUseCase`. Almost every override builds a new `HealthRepository()` or `RecipeRepository()` and returns whatever stream that call produces, typed as `Observable2<HttpResponse<...>>`, `Observable2<SimpleHttpResponse>` or, for `getWeekReportList`, `Observable2<MutableList<WeekReportBean>>`. The methods do no mapping, retrying or threading of their own. They delegate straight to the repository. The stream type is therefore decided entirely by what the repositories and the Retrofit service interfaces underneath them declare.

The root of the problem is that the service layer declares its endpoints in several different stream types. One service uses `z_2`, another uses `io.reactivex.z`, and `RecipeHttpService` uses `Observable2` together with a `NonNull2` annotation. None of these is a name the rest of the app or any standard tooling recognises. This class simply passes `Observable2` upward. The real fix is to make the whole chain speak `io.reactivex.Observable`: the service interfaces, the repositories, `ReportUseCase` and this implementation. A conversion here, such as wrapping or adapting each `Observable2` into an RxJava 2 stream, would leave the odd types in the lower layers. It would also add a bridge that every new endpoint has to remember to use. Since the implementations pass streams through unchanged, changing the declared type all the way down costs less and leaves nothing half-converted.

In this file the work is mechanical. I replace the `rx.Observable2` import with `io.reactivex.Observable` and change every return type in place, keeping the generic payloads exactly as they are. That includes `HttpResponse<List<SportBean>>`, `HttpResponse<DrinkData.TodayPlanBean>`, `HttpResponse<HabitData.TotalMonthSumBean>` and the bare `SimpleHttpResponse`. Argument handling stays untouched. The `.toInt()` conversions on `time`, `punchTime` and `planId`, the variance cast in `saveDietPunch3`, and `saveRecord3` passing `startTime` as a `Long` all keep their current behaviour, because this change concerns only the type that comes back. The fire-and-forget call to `saveFoodShareDatabaseConfig2(...).subscribe()` still compiles as long as the repository's return type has a no-argument `subscribe()`, and RxJava 2's `Observable` does.

Because every method is an `override`, `ReportUseCase` has to change together with this class, or nothing compiles. The repository methods also need to declare `io.reactivex.Observable`, and the Retrofit services beneath them need the same, along with an RxJava 2 call adapter in the Retrofit setup. That adapter still needs a look. Callers of `ReportUseCase` in other modules probably subscribe through helpers typed on the old stream class, and each of those will need adjusting. In `RecipeHttpService`, `NonNull2` becomes `androidx.annotation.NonNull`, which keeps the nullability hints that Kotlin callers rely on.

One edge case is Kotlin property access such as `HealthRepository().todayRecommendIntake`. It comes from a Java getter, so its declared type has to change on the Java side, or the Kotlin override will report a type mismatch. Another is `getWeekReportList`. It returns a plain `MutableList` rather than an `HttpResponse` wrapper, so whatever unwrapping the repository does must still emit that list type.

A test should pin down that each `ReportUseCase` method returns an `io.reactivex.Observable`, and that, with a stubbed repository or mock server, a `TestObserver` receives the same payload the endpoint returns. The test should also check that errors travel through as `onError` and are not swallowed. A compile-level check that the module builds with no leftover references to the old stream types would catch any layer that was missed.